The channel presenter's request methods still use the old parameter names: header, userId, style and column. Those names no longer match what is passed, which is a params map, pid, appid and channelIds. The names should describe the real arguments so that callers and readers pass the right values.

In NewsChanelPresenter, lodeChannelsRequest takes header, userId and style, and saveChannelsRequest takes header, userId and column. Both forward their arguments positionally to mModel.lodeMineNewsChannels and mModel.saveChannelsData. The backend now expects a params map plus pid and appid for loading, and channelIds and appid for saving. The old names are misleading: the map is probably query parameters rather than HTTP headers, and the second string is no longer a user ID. Other presenters are being renamed the same way, including NewsMainPresenter's lodeMineChannelsRequest, which uses the same model call.

I only rename the parameters and keep them in the same order. The Java signatures stay identical, so nothing breaks at compile time. The catch is that callers, the NewsChannelContract declarations and the model implementations still need a look. Each must put pid, appid and channelIds in the right positions, because strings swapped by position would still compile. A test should check that each string reaches the model in the right slot.